After the user logs out, the socket client still comes back online by itself. Whenever a login goes unanswered, the peer drops the connection, or a connection attempt fails, a reconnect is scheduled for three seconds later. That reconnect fires even if the user has logged out in the meantime, so a logged-out app opens a new connection. Once logged out, the app should stay offline until it is given a login again. Separately, clearing an answered login from the pending-message queue is fragile and should no longer risk failing while the timeout check runs.

There are three places in SocketManager that handle a failure by posting a Runnable to mHandler that calls connect() after 3000 ms: a connection drop, a failed connection, and the path around an unanswered login. None of them checks whether the session is still wanted when the delay ends. logout() probably clears loginBean, so loginBean is the natural signal. I will guard each of the three runnables with a loginBean null check instead of trying to cancel the posted callbacks. Cancelling would need a shared Runnable reference or mHandler.removeCallbacks with a token, and the three anonymous Runnables make that awkward. Checking at fire time also covers logouts that happen partway through the delay. I still need to confirm that logout() really nulls loginBean and that setAddress sets it again, so that a later login can reconnect.

The second problem is messageQueue. It is an android ArrayMap, and it is read once a second by a Timer thread for login timeouts while the login result is handled elsewhere. The case 2 branch walks keySet() and calls messageQueue.remove(key) during that walk. This mutates the map under its own iterator. It also calls messageQueue.get(key), which can return null if the timer removed the entry first. I will switch to ConcurrentHashMap and iterate values(), removing through iterator.remove(). That iterator is weakly consistent and does not throw on concurrent changes. ConcurrentHashMap rejects null keys and values, so the put sites probably need a glance to make sure they never insert null.

The test should pin down all three scenarios. First, a login goes unanswered until the timeout code appears, then the user logs out. Second, login succeeds and the peer then closes the socket. Third, nothing listens, so the connection fails. In each case, after logout, waiting past the 3 s delay must not produce the connect-attempt event code (-1). Running the scenarios back to back with setAddress also shows that logging in again still works.